The requester for job details keeps a second reference to its presenter in a field called `presenter2`. The name tells a reader nothing about what this field holds or why it exists next to the presenter handed to the superclass. It should have a name that says it is the job-specific presenter. Then the listener wiring for access methods and contacts is easier to follow, and later edits are less likely to mix up the two references.

The constructor passes `presenter` to the superclass and also stores it in a private final field, `presenter2`. The field's declared type is `JobDetailsLayout.JobBasePresenter`, so the class keeps a job-specific handle to the same object, probably because the superclass holds it under a more general type. That field is then handed to `AccessMethodUpdatedListenerWithContactsOn` when the access-method item listener is attached. The trailing "2" hides all of this and suggests a second presenter that does not exist. I'll rename the field to `jobBasePresenter`, which matches its type and intent.

I considered dropping the field and casting the superclass's presenter at the point of use. That would be noisier and would add a cast that can fail at runtime. I also can't confirm from here what type the superclass stores it as. A plain rename keeps behaviour identical: same assignment in the constructor, same object passed to the listener, and the listener ordering noted in the comment is unchanged. The field is private, so I expect no outside references, but I'll still search the project for `presenter2` in case another part of this class or related code uses it. No new test is needed beyond the existing ones compiling and passing. If any exist, a check that the access-method listener gets the constructor's presenter would still hold.